The general-purpose background modifier helpers live on `CalendarScreensKt`, a class named after calendar screens. Unrelated UI code therefore has to depend on a screen-specific holder just to paint a filled, shaped background. This code includes the app chooser, booking components, schedule badges and notification settings cards. The same problem applies to the "remember a value" wrapper, which sits in `EventUtils`. Move these helpers to homes whose names say what they do, so that callers read clearly and screen code no longer acts as a utility grab-bag. Rendering must not change anywhere.

In `AppChooser`, every painted surface goes through `CalendarScreensKt.background(modifier, color, shape)`. That covers the list box, the clear-row divider, each clickable row, the search field, the section header strip and the pill buttons. The focus flag in the search field is created with `EventUtils.wrapInResult(Boolean.FALSE)` and stored through `$composer.l0`. Nothing in these call sites is wrong in behaviour. The problem is where the helpers live: a background-painting modifier and a remembered-state wrapper both sit in classes whose names point at calendar screens and events.

The fix is to point each call at a dedicated holder for background modifiers. I'll also point the state wrapper at a holder that reflects what it does. The argument lists stay exactly as they are: the receiver modifier, the colour such as `colors.surface`, `colors.divider`, `rowBackground` or `highlight`, and the shape such as `CalendarUtils3.eventPadding` or `rectangle`. That way the visual result and the modifier ordering are untouched. Ordering matters in the row modifier. The background is applied first, then `createClickableModifier`, then the 16 by 10 padding. So the call keeps wrapping the same inner expression, and the comment above it stays true.

I could leave a forwarding method on `CalendarScreensKt` and migrate lazily. Other files move in the same change, though: `BookingComponents` and `NotificationSettingsKt` switch their `withBackgroundColor` calls to `BackgroundModifiers`, and `ScheduleUi` switches its `background` calls. Leaving a shim would keep two names for one operation. I prefer a clean rename across all callers.

Not everything moves. `CalendarScreensKt.withAlpha` is still used in the pill button and is not a background helper, so it stays where it is. The same goes for `ComparatorFactory.border` and `CalenditeUiKt.withShape`. In the search field, the border colour still flips between `accent` and `colors.border` based on `focused`. Only the background call inside it changes. The remembered focus still starts false and is created once inside the `rememberedFocus == empty` guard. Per the existing comment, it is not reset when `query` changes, and this move must not alter that.

Beyond this file, any remaining references to the old helpers need a look, so the build does not break on a missing symbol. That includes the `background` and `withBackgroundColor` helpers on `CalendarScreensKt` and `wrapInResult` on `EventUtils`. I should also check whether the old definitions are still needed by anything else before deleting them.

A test should pin down that nothing changes visually. Screenshot or semantics checks on the app chooser would cover this. They should confirm the list box keeps its 1.5 border and surface fill, and the divider keeps its 1 height. A row should still respond to clicks across its padded area. The search field border should switch to the accent colour on focus. The disabled pill button should render at 0.4 alpha, with a transparent fill unless it is destructive or primary. Compiling all callers against the new holders is the main guard.